Several Robolectric test classes each carry their own copy of the same two test helpers. One finds the app's match broadcast among the recorded broadcasts. The other delivers a broadcast the way a device does: parcelled, so each receiver reads its own copy, and ordered, optionally with a permission. MessagingTest's push helper repeats the parcel dance inline. Test behaviour should stay as it is, with these helpers defined once and shared by every test class.

Right now MessagingTest.push builds the MESSAGE_NOTIFICATION intent and writes it into a Parcel. It rewinds the parcel and recreates the intent through Intent.CREATOR. It then calls sendOrderedBroadcast with a null permission and idles the main looper. MatchOverlayTest.deliver does the same thing with C2D_MESSAGE. DealFeedTest and UserFeedTest each have a private matchBroadcast, and MatchOverlayTest has appBroadcast, which scans the shadow application's broadcast intents for MATCH_NOTIFICATION. Since every test already extends AppTest, I am moving both pieces there. The first becomes sendAsDevice(sender, intent, permission). The second becomes broadcast(action), which takes the action as a parameter so it is not tied to match broadcasts.

The parcel round trip matters. Without it, receivers share one extras object and can hide bugs where one receiver mutates what another reads. So it stays inside the shared helper rather than being dropped. I am keeping the looper idle there too, so callers still see receivers already run. The old finders return the first matching intent, but the shared one returns the last. In these tests only one match broadcast is expected, so this probably changes nothing, but the last one is what a test wants if it sends several. Once the helper lives in AppTest, the Looper and Parcel imports in MessagingTest become unused, and the now-unused imports in the other test classes go too. The existing assertions stay the check that nothing behaves differently.